The repository and cache handling hides failures too quietly. When a saved step's parameters cannot be decoded, the problem is logged only at fine level, with no stack trace, so broken workflows are hard to diagnose. If the old cache directory cannot be deleted, the error is swallowed and setup carries on. The cache version file readers and writers can also leak if reading or writing throws. Failures should be reported clearly and resources always released.

The decoder's exception listener in RepositoryNode logs only e.getMessage() at FINE, and the TODO next to it already admits that many exceptions vanish this way. I want a WARNING that includes the parameters being decoded and the exception itself, so the stack trace is kept. I will keep the listener rather than abort decoding. XMLDecoder reports problems through the listener and continues, and a partial step is probably more useful than a hard failure.

In isCacheUpToDate, the BufferedReader is closed by hand after Integer.valueOf. If readLine returns garbage or null, the parse throws and the reader is never closed. The same applies to the BufferedWriter that writes the version file. Both should become try-with-resources, so that closing no longer depends on the happy path. The error handling around each stays as it is.

The empty catch around WorkflowUtils.deleteDirectory(cachePath) is the worse problem. It lets the method go on to create directories and write a fresh version file on top of a half-deleted old cache. I will log it at SEVERE with the path and return null, because that method's failure path already appears to signal failure that way. Callers still need a look to confirm they handle null. This batch of cleanups also touches Project (rolling back createSubproject and renameTo on failure) and the GUI timer, whose tests are being written alongside. For this file, a test would ideally check that a corrupt or unreadable version file falls back to rebuilding without leaking handles. That is hard to observe, so logging is mostly checked by hand.